The home-screen tests still reach the content update and the home list through a presenter wired to a fake view that only records call names. That checks wiring, not what a user gets. I want that coverage to go through the real home screen as the launcher opens it, with the fake view retired. The remote-update job should prove that the new theme keeps its colours, that the stored config version advances, that the theme image, the new picture and its preview reach disk, and that a bundled picture whose version rose is downloaded again. After an ad unlocks a picture, its visible row should redraw without the lock badge.

Right now there are two views of the same behaviour. The update suite has a test, newerVersionAddsThemeAndPicturesAndDownloadsFiles, that builds a bare Activity and hands MainPresenter a proxy MainIView from TestData.view, which only appends method names to a list. It waits for "onLoadLocalDataDone", idles the main looper for a second, and then reads GameResUpdateUtil's maps. MainPresenterTest does the same kind of thing through its load helper. Meanwhile JobsTest already drives MainActivity the way the launcher opens it, and it has a job that serves a remote config from a ContentServer and checks the Sea_World theme on screen. The presenter-level checks duplicate that job on a weaker footing, because a proxy that returns null for every call cannot show that anything reaches the screen.

So I am folding the presenter-only assertions into the JobsTest job and dropping the proxy. TestData.view then has no users and can go, along with its Proxy and MainIView imports. In MainPresenterTest I move the tests onto a started MainActivity, closing it with Start.close after each one. That test has a subtlety: the first start lists the bundled pictures, none of them due, so the expected codes have to be "dated", "q1", "q2" followed by whatever that first start shows. Hard-coding a bundled row like the old "s1" would no longer match. In GameResUpdateTest I can drop the BOAT constant and the files written into android_v3 and images, since nothing that stays there downloads them. I still need to check which of the remaining tests rely on the served files before I delete them.

In the JobsTest remote job I extend the served extras with a second entry, tree.svg at version 2, with no theme. I copy boat.svg into the server root under both n1.svg and tree.svg, so both downloads have known bytes to compare against. The new assertions are these. The first theme's bgColor is "#112233", and GameConfigUtil.NET_SVG_FILE_VERSION has advanced to 99. Files.mismatch returns -1 between the served Sea_World.png and the file at EWPathUtil.getGameResGroupImagePath, and between boat.svg and the path stored for n1.svg. A preview png named after n1's code exists under getGameResImagePath. tree.svg's row records version 2 and its stored file matches boat.svg byte for byte. That last check pins down the re-fetch of a bundled picture whose version rose, which otherwise has no end-to-end coverage.

A byte comparison is better than an existence check. An empty or partial file would still "exist", and a download that silently kept the old bundled tree would pass a version-only assertion. Comparing against boat.svg, which differs from the real tree, tells me the file was actually replaced.

For the ad-unlock job, the existing assertions look only at the database state and the isBuy flag on the list bean. A stale adapter row could still show the lock. So I take the view holder at the mountain row and assert that R.id.iv_free_type is GONE, while the cat row stays locked in data. If findViewHolderForAdapterPosition returns null, the row is not laid out, and the test should fail loudly rather than pass.

These checks rely on the job waiting long enough for the downloads to finish before asserting. I probably need to confirm that the existing wait in that job covers file writes, and not only the theme appearing on screen.